The loading spinner dialog lives in the Bluetooth module's utils package. The GPS screens need it too, so it should become one shared dialog under the common GPS utils. Every screen that shows a spinner during requests should use that single copy.

This screen, like several others, imports CustomProgress from the buletooth.utils package. The shared helpers already sit under norroro.com.gps.utils, including SharePerferenceUtils, and now MDDialog and ToastUtil as well. The spinner is the odd one out. The new CustomProgress there is a Dialog with no title and a single message TextView. Its show(context, message, cancelable, cancelListener) hides the message when it is empty and returns the dialog. Cancellation can come from a Timer thread. I'm moving the class instead of keeping two copies, so call sites only need their import changed, provided the method names match.

The old class's show signature and any static use of it still need checking. Callers that relied on a static factory would need to build an instance instead. Other files that import the old path also have to be updated, and the progress_custom layout must provide progress_message. A test should check that an empty message hides the text and that cancelable controls whether Back closes the dialog.